The SDK's field-injector helper classes, PaymentDataRepositoryInjector among them, still claim to implement Dagger's MembersInjector interface. That ties the code to Dagger. We want these helpers to be plain classes whose static setters keep working without any Dagger dependency, so the DI wiring can be hand-written.

PaymentDataRepositoryInjector only has static methods, such as injectKonaPaymentDataProvider, that assign PaymentDataRepository's fields directly. Its class comment says there are two such fields and they can be set in any order. It still declares that it implements dagger.MembersInjector<PaymentDataRepository>, and that declaration is the only reason it imports Dagger. The other injectors in the package have the same leftover. Because the component is now wired by hand, that interface is dead weight, and it keeps the Dagger dependency on the classpath.

Removing the import and the implements clause leaves the static setters exactly as they are. The other option is to keep the interface and implement injectMembers, but that only adds more Dagger surface and no caller needs it. I need to check that nothing calls injectMembers or passes one of these injectors as a MembersInjector. The same edit has to go into every sibling injector. A test should build a PaymentDataRepository, call both static setters, and check that both fields end up set.